The pricing tab handles two error cases poorly. If a user picks an unknown currency while normalizing, the reply should start with an error alert naming the failed currency, and the previously selected currency should stay selected. If a user changes the price type when no prices are loaded, the reply should be a single error alert saying no prices are shown in the current state. Today neither gets a clear answer.

Only the tests in SDMPricingTest change; the handlers are in other files and I still need to check how they behave now. For normalizeCurrencyChange, the existing test selects CDM_CURRENCY.2 and expects a normalized unit price of 0.4727. I am adding a follow-up call with CDM_CURRENCY.99, which does not exist. The reply must begin with exactly `<ALERT TYPE="error">The pricing service failed: no currency CDM_CURRENCY.99</ALERT>`. It must also still hold exactly one Currency option with value CDM_CURRENCY.2 and selected true, so a failed change leaves the earlier choice in place instead of dropping it or switching to the bad id. Asserting the count is 1 also catches duplicate selections. After that, removenormalizecurrency must still remove the normalization.

The other test gets a new name, noopRedisplaysTheSavedPricesAndChangeWithoutATabSaysSo. Before any load, it calls changepricetype with listPrice and expects the whole reply to equal `<ALERT TYPE="error">No prices are shown in state ` plus the test's state and then the closing tag. That pins the exact text and shows nothing else is rendered. The rest of the test, the load, the change and the noop check, stays as it is, so recovering after the error stays covered.